The font-callback code in the typography layer extends a base type, `qfUtPs_2`, imported from `androidx.work`. It overrides methods with unclear names (`bkjp0`, `w9Z8OfR`). That base has nothing to do with font loading. Callers cannot tell what the callbacks mean, and the code is hard to follow. Typeface callbacks should be built on Material's text-appearance font callback, with its readable retrieval-success and retrieval-failure methods, so the wiring is understandable and maintainable.

Right now this wrapper callback extends `qfUtPs_2` from `androidx.work`, and so do `TypefaceCallback` and the callback parameters of `TextAppearance`. On success, `bkjp0` calls `owner.applyToPaint` and then forwards to the wrapped callback. `w9Z8OfR` only forwards the failure reason. From its use, that base is clearly the text-appearance font callback contract, which is Material's `com.google.android.material.resources.TextAppearanceFontCallback` with `onFontRetrieved(Typeface, boolean)` and `onFontRetrievalFailed(int)`.

I'll switch the base type, the `callback` field and the constructor parameter to Material's class, and rename the overrides. This class has the same simple name as the Material class, so a plain import would clash. I'll refer to the Material class by its fully qualified name here and in `TextAppearance`. `TypefaceCallback` can import it directly.

The change has to land together in `applyFontAsync`, `requestFont` and `applyTextAppearance`, in every `listener` call site, and in `TypefaceCallback`. Any other subclass or caller of `qfUtPs_2` probably needs the same treatment, and that still needs a look.

Behaviour must stay the same:
- The paint is updated before the success callback is forwarded.
- Failure only forwards the reason and leaves the fallback paint as it is.
- `requestFont` still reports 1 for a missing resource and -3 for any other exception.

A test should check that the wrapped callback sees the updated paint. It should also check that the failure codes reach the listener unchanged, and that a second request after a failure is answered synchronously.